The file-share core class compares server result codes against bare numbers (1 and 0) in every call. It also casts each service stub it pulls from the user by hand, and some names mislead: the singleton field is called shareFile, the same as a method, and a key set is called iterator. Sibling core classes have the same habits. I want these code checks to read by meaning, the needless casts gone and the names made clear. Behaviour must not change, so the retry paths stay easy to read and to keep consistent across classes.

Every remote call here follows the same pattern. It asks user.getServiceStubs() for the "fileshare" stub and casts it to ServiceStub. It passes the stub to a FileShareAPI method and reads the code with getResultCode. A code of 1 means success and, in some methods, caches or returns data. A code of 0 ends the call quietly, or returns the fallback value. Any other code calls retryOnce and then the same method again with the same arguments. The numbers 1 and 0 appear in isSharable, shareFile, unShareFile, getShareToUsersByFileId, newFolder, delete, getMaxOpver, getFileInfo, dirShareFolder, getAllShareOutRelation, getSharesByUsername and getDistinctSharers. Nothing states what they mean except a few comments.

I am replacing them with named constants in a shared Constants class: SUCCESS for 1 and OTHER_ERROR for 0. FileSystem and GroupFile get the same treatment so all core classes read alike. The constants must hold exactly 1 and 0. I keep every comparison in its current form: "== SUCCESS", "== SUCCESS || == OTHER_ERROR", and "!= OTHER_ERROR" in the else branches. That way each branch sends a code to the same place it goes today. I considered an enum or a helper like isRetryable, but that would reshape every method and make it harder to check that nothing moved. Plain int constants are the smallest readable step.

The ServiceStub casts exist only because the stub map is probably untyped. GroupFile already passes user.getServiceStubs().get("groupfile") without a cast. So I drop the casts here and in FileSystem, along with the ServiceStub import in both files. I still need to confirm that User.getServiceStubs() returns a map typed to ServiceStub. If it does not, that declaration has to change as well, or these calls will not compile.

The renames are cosmetic but worth doing. The static singleton field shareFile shares its name with the shareFile(users, actionfileid) method, so getInstances now reads as if it returns a method. I rename the field to fileShare. In updateShareDirEntry and updateDirEntry, the local Set named iterator holds childMap.keySet() and sits next to an actual Iterator called iter, so I rename it keySet. It is still the live key view, and the contains() checks that decide which old children get removed behave the same. Some temporaries exist only to be returned or added to a list: the EnterpriseUnit and EnterpriseUser in getShareToUsersByFileId, the DirEntry in getFileInfo, and the list in getDistinctSharers. I inline those. A null returned from getEnterpriseUnitByPath or getEnterpriseUser still goes into pList just as before.

Other call sites follow the same idea. In GroupFile, status flags 1 and 0 become DirEntry.STATUS_OK and STATUS_FAIL. In Facade, request type numbers become named RequestTask constants. All of these must keep their current numeric values, which I need to check where they are declared. Other files that use these codes or stubs probably need the same sweep, but I leave their behaviour alone.

A test should pin the mapping from code to branch for a couple of representative methods. For getFileInfo, code 1 returns the parsed entry, code 0 returns the fallback, and any other code triggers a retry. For isSharable, code 1 puts the entry into the shareable cache and code 0 leaves the cache untouched. For the two update methods, children whose ids are missing from the new childMap are still removed, and entries already cached are still reused. Finally, getInstances still returns the same single instance on repeated calls.